The generated GraphQL mutation classes in the app, such as the one that fills in empty customer data and reads back the email, do not use the Apollo runtime and okio types by their real names. They refer to opaque names like r_2, s_2, g0_2, j1_2 and fh0.Buffer, so nobody can tell what each call does, and they cannot be built against the real Apollo and okio libraries. These classes should read and compile as ordinary Apollo mutations. Sending requests and parsing responses must keep working exactly as before.

Today UpdateEmptyCustomerDataMutation implements an interface named r_2. Its Data implements s_2 and its Variables extend t_2. It composes request bodies through o_2.r with default options g0_2.b, parses through d_2.d into a y_2, and minifies the query text with j1_2.I. Null checks go through j_2.c. The readers and writers are reached through one- or two-letter methods: reader.a and reader.c, writer.b, and casts to m10.m_2 with V and W. Buffers and byte strings come from fh0. It is unclear what any of these names stand for, so the code is hard to read. It also cannot compile against the Apollo API and okio that the rest of the app expects. CancelReservationMutation, UpsertRatingMutation and another mutation in the user package have the same problem, so they need the same treatment.

I want this class to name the real types throughout. That means Mutation, Operation.Data and Operation.Variables, OperationName, Response and ResponseField, and ScalarTypeAdapters.DEFAULT. It also means the internal helpers: OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, Utils.checkNotNull, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Buffer, BufferedSource and ByteString should come from okio. I could keep the opaque types behind a thin local adapter layer, but that would keep the unclear names alive and add a second layer to maintain. Using the library types directly is simpler and matches how the other mutations are being brought in line.

I have to match each call to its real meaning, not just its shape. ResponseField.g builds the nullable object field updateEmptyCustomerData, so it becomes forObject. ResponseField.h builds the two string fields, __typename and email, so it becomes forString. On the reading side, reader.a becomes readObject with a ResponseReader.ObjectReader, and reader.c becomes readString. On the writing side, writer.b on the input writer becomes writeObject. The V and W calls on the response writer become writeObject and writeString. Buffer.R0 is where the bytes are copied in, so it becomes write.

The risky spot is argument order. The old o_2.r takes the options before the two booleans. OperationRequestBodyComposer.compose takes autoPersistQueries and withQueryDocument first, and the options last. The two no-argument and options-only overloads must still pass false for auto-persist and true for the full document. If I swap those, the request would silently stop sending the document text. The default-options overloads of parse must also keep routing to ScalarTypeAdapters.DEFAULT. The ByteString path must keep copying into a Buffer and delegating to the BufferedSource overload.

Beyond the imports and signatures, the rest of the class keeps its shape. The Builder still rejects a null customerData before building. Data.FIELDS still carries the variable argument map built by ArgumentMaps.mapOf. UpdateEmptyCustomerData still reads __typename first and email second, in FIELDS order. The cast in wrapData stays, since the mapper always builds Data. I should also check any callers that name the old return types, y_2 or the fh0 types. They will probably need to switch to Response and okio too.

A test should pin down the request body for a sample CompleteCustomerInput. It should check that the default composeRequestBody includes the query document and the customerData variable, and that it is not marked for auto-persist. A second test should parse a JSON response containing updateEmptyCustomerData with __typename and email. It should check that Data exposes that email, and that a null object in the response yields a null updateEmptyCustomerData rather than an error. Marshalling Data back out and comparing fields would catch a wrong writer method.